The client-side procedural logo feature still targets the old Forge event API, so it does not build or load now that the mod runs on NeoForge. Its `/entropylogo` client command (on, off, toggle, status, intensity) needs to register and answer in chat exactly as before. Its client setup hook also has to keep running. The feature should keep its current behaviour and message text, so that `/entropylogo status` still replies with the "Procedural E: …" line. This matters because the rest of the mod is moving to NeoForge, and this class would otherwise block the build.

Right now the class is wired to Forge's event system. The outer class carries `@Mod.EventBusSubscriber` for the client dist, which puts its static handlers on the game bus. A nested `ModEvents` class uses the same annotation with `bus = Mod.EventBusSubscriber.Bus.MOD` to catch `FMLClientSetupEvent`. The command handler listens for `RegisterClientCommandsEvent` and builds an `entropylogo` literal with five branches. The `intensity` branch takes a float argument bounded to 0.10F–3.00F. Every branch sends a feedback line and returns 1. The event-related imports come from `net.minecraftforge`, and the command builders and chat helpers are called through names such as `m_82127_`, `m_82129_`, `m_288197_` and `m_237113_`. Those names are unclear, and they probably do not resolve against the classes as the NeoForge build exposes them.

The need is simple: the project is being moved to NeoForge, and this class still compiles against packages that are no longer there. On NeoForge the distmarker lives under `net.neoforged.api.distmarker`. `SubscribeEvent` lives in `net.neoforged.bus.api`. The subscriber annotation is a top-level `EventBusSubscriber` in `net.neoforged.fml.common` rather than an inner type of `Mod`. The client command event is in `net.neoforged.neoforge.client.event`. The calls also need to use the readable names `Commands.literal`, `Commands.argument`, `CommandSourceStack.sendSuccess` and `Component.literal`, which are what these helpers are called in the current toolchain.

I'm keeping the annotation-driven structure instead of switching to manual `addListener` calls on the mod event bus from the mod constructor. That alternative would spread this feature's wiring into another file. The annotation already expresses "client only, game bus" and "client only, mod bus" cleanly. NeoForge's `EventBusSubscriber` still takes `modid`, `value` and `bus`, with `EventBusSubscriber.Bus.MOD` as the nested enum, so the nested `ModEvents` class maps across one-for-one. Whether `Bus.MOD` is flagged as deprecated in the NeoForge version in use still needs a look, but it should work for now.

The behaviour must not drift while I touch every line of the command tree. The literal names, the float bounds, the `false` broadcast flag on every `sendSuccess`, and the return value of 1 all stay as they are. The feedback strings also stay exact, including the status line that joins "Procedural E: ", the intensity value and " | textureLogo=false". The `enabled` and `intensity` statics and the `toggle` logic are untouched. Anything else in the class that uses Forge names, such as rendering hooks in the body, needs checking too. The `MODID` constant stays "cosmicentropy" so both subscribers still bind to the right mod.

Other files move to NeoForge alongside this one, including the mod's content registration, networking and build setup. This class depends on the build pulling in NeoForge's client event classes. It also depends on the mod id in the metadata still matching `MODID`. If either is missing, the annotations would quietly fail to attach, so I'll make sure both line up.

For testing, a launcher-based load test is the right level, because mistakes here are about registration, not logic. It should boot the game and then run `/entropylogo status`. It should assert that the first chat line begins with "[chat] Procedural E: ". That proves three things together: the client subscriber was discovered on the right bus, the command tree was registered, and `sendSuccess` delivers the reply. The same test can cover the mod's other commands and registries, since they migrate at the same time.